In transfer mode the wallet lets a rider tick more than one pass. A transfer request carries only one pass, so the extra ticks are misleading and the wallet can end up showing the wrong passes as transferred. Transfer selection should keep a single pass.

The check-change listener in PassRecyclerViewAdapter acts only when mWalletView.isSelectable() is true and mBinding is false. It then handles a new check the same way in every selectable mode: the first selection may fix the zone and filter the list. Nothing stops a second pass from joining mSelectedIds during a transfer. Because the transfer request holds one pass_id, only one pass really moves, and the wallet may mark the others too. The boxes are apparently meant to look disabled after the first pick, but a click still reaches the listener. So I reject a new check when transfer is enabled and mSelectedIds is not empty. I uncheck the box with mBinding set so the listener, which my own reset fires again, skips it, then return before any zone logic runs.

Unchecking stays as it is, so a rider can still clear the choice and pick another pass. Non-transfer modes are untouched. The test taps two rows, submits, and asserts that exactly one stored pass has an active transfer uuid and that only one server pass has a transferUuid.